In the account-opening flow, the 8-character value created for a new customer's login is held in a variable called `otp`, yet it is a permanent password: it is stored BCrypt-encoded and sent in the welcome message. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

When a customer account is set up, the controller builds a CustomerAuthentication and creates an 8-character alphanumeric string with RandomStringUtils and a SecureRandom. It encodes that string with BCryptPasswordEncoder and sets it as the password. The same string is then appended after "Password:" in the StringBuffer that forms the message with the customer ID and contact details. The variable is named `otp`, which suggests a short-lived verification code. In fact it is the account's stored password, and the message labels it as a password. Anyone working on OTP handling elsewhere could mistake this for a throwaway value.

I am renaming it to `generatedPassword` and updating both of its uses, the encode call and the append into the message. Nothing else changes: generation, length, encoding and message text all stay the same. I am not adding a test, because only the name changes and the code must simply still compile.